The app updater class does not compile against the real support library and RxJava. It builds its download notification with single-letter builder calls such as g, f, m, l, d, e and a, which have no obvious meaning. It also returns its update request as an unclear k_2 type imported from io.reactivex. Please make the updater use the standard NotificationCompat.Builder methods and the normal RxJava observable type. The notification should still show the same titles, text, ticker, icon, auto-cancel, progress and install intent, and callers should get the update info stream in a type they can actually use.

Today the updater sets up a NotificationCompat.Builder in its start path. It chains calls named g, f, m, l and d with the update title, content text, ticker string, launcher icon and true. During download it calls notificationManager.notify(1, notificationBuilder.a()) as progress is published. When the download finishes, the handler case 2 calls g and f with the finished strings and setProgress(0, 0, false). Then installUpdate calls e with a PendingIntent and notifies again with a(). requestUpdateInfo returns k_2<UpdateInfo>, imported from io.reactivex. None of these names are part of the public API I compile against, so the file cannot build as written.

The mapping follows from the arguments each call takes. A title string goes to setContentTitle and body text to setContentText. The ticker string goes to setTicker, the drawable to setSmallIcon and the boolean to setAutoCancel. The PendingIntent goes to setContentIntent, and the no-arg call that produces a Notification is build(). The return type becomes io.reactivex.Observable. I am choosing these standard names rather than a local wrapper that keeps the odd names, because a wrapper would only hide the problem.

The return type change touches other code. requestUpdateInfo passes on whatever UpdateRequest.requestUpdate() returns. That method probably has to be declared as Observable<UpdateInfo> as well, and I still need to check it and every subscriber of requestUpdateInfo. The deprecated single-argument NotificationCompat.Builder(context) constructor and the flag 0 in PendingIntent.getActivity stay as they are. Changing them is separate work.

The behaviour to check is unchanged notification content. The initial notification should carry the update title, content text, ticker, small icon and auto-cancel. Progress updates should re-notify id 1. After completion the finished title and text should show with the progress bar cleared. After install the content intent should be set. A compile check plus a manual update run, watching the notification, is the practical way to pin this down. A unit test could also assert that requestUpdateInfo emits the UpdateInfo from a stubbed request.